The AvailableMSISDN request and response bindings read their Asset, Filter, Operator and MSISDN elements in the wrong namespace. When a message qualifies them with their own EBO namespaces, as the schema requires, they come out null. They need to bind to the schema's namespaces.

In GetAvailableMSISDNREQType, Body.Asset, Filter and Operator are declared with no namespace, so JAXB expects them in the package's default namespace. Only status is qualified with the Asset namespace. The schema refers to each of these elements from its own EBO: Asset, Filter and Operator. A schema-conformant message therefore unmarshals with Asset, or with Filter and Operator inside it, silently left null. The same holds in GetAvailableMSISDNRSPType for Asset and MSISDN, where only SN carries the MSISDN namespace.

I'll give each @XmlElement an explicit namespace instead of changing the package default. The elements span several namespaces, and a single default would still leave some wrong. Gson serialisation is unaffected because it ignores these annotations. The comments about namespaces need updating in both classes. Filter's and Operator's own children, such as searchLimit and plmnCode, probably need checking too. A test should unmarshal a namespaced request and response with JAXB and assert that searchLimit, plmnCode and SN come through.